The incentives screen fragment calls Fragment and Activity methods by short, unclear names (such as G(), B0(), h0(), f2(), S0(), l0(), u0()) and overrides lifecycle hooks named U0 and z1. These do not match the public AndroidX API. It also logs through a class whose package differs from file to file. The fragment should use the standard AndroidX method names and the project's shared logging class. Screen behaviour stays the same: toolbar title, header text, CTA links, Find a Doctor flow and reload. Then the code builds against the real libraries and is readable.

Right now IncentivesFragment reaches its host through G(), its context through h0(), and string resources through B0(). It sets arguments in newInstance with f2(), and reloadIncentives checks instance.S0(). The two overrides, U0(Bundle) and z1(View, Bundle), hold the real setup. U0 updates the toolbar, hides the error and balance views and picks the header text. z1 builds the LinearLayoutManager, the IncentivesAdapter and starts StepStateManager. None of these names is part of the public Fragment API that the class extends through PresenterFragment. So the code probably does not compile against AndroidX. Even if it did, an override under a name the framework never calls would be dead, and the screen would never get its recycler or toolbar set up.

From how each call is used, I can map them to the standard API. G() is passed wherever an activity is needed and cast to BaseActivity, so it becomes getActivity(). h0() feeds a BottomSheetDialog and getSystemService, so getContext(). B0(R.string...) becomes getString. f2(args) in a static factory is setArguments. l0() on a FragmentActivity handed to replaceFragmentClearingBackStack is getSupportFragmentManager(), and u0() returning an ActionBar is getSupportActionBar(). U0(Bundle) with the toolbar work becomes onActivityCreated, and z1(View, Bundle) becomes onViewCreated. S0() gates a reload of a showing fragment, so I read it as isVisible(), and I update the comment above it to match. actionBar.x() stays as it is. What it maps to is unclear, and I won't guess.

For logging, this file imports AppLog from app.client.core.support.logging. The other fragments and dialogs being converted import AppLog from other packages. They are all moving to FepLog in app.logging, so I switch logError and logDebug here too, with the same messages. I'd rather rename in place than wrap calls in helpers or add a compatibility base class. The companion files use the plain AndroidX calls directly: beginTransaction, findFragmentByTag, setArguments, getView. Matching that keeps the codebase uniform.

The edge cases are null hosts. updateToolbar and reloadIncentives already guard getActivity() against null, and I keep those guards. Other places don't guard. The bottom sheet in onRpipFindDoctor calls getContext() twice, and the token callback casts getActivity() to BaseActivity and then calls openUrlInBrowser. Those carried the same exposure before under the old names. I only rename them and note them for a later look. onActivityCreated is deprecated in newer fragment libraries. I keep it so the order of visibility changes in that block stays as its doc comment describes. Moving that work into onViewCreated would change when it runs relative to the presenter.

Beyond this file, PresenterFragment, BaseActivity and UiUtils still need a check that they expose the standard signatures I'm now calling. So do any other screens still using the short names or an old AppLog import. The surrounding files show the same pattern. In them, androidx.appcompat.app.r becomes AppCompatActivity, an unclear model type becomes Marker, and bare @BindView fields get their R.id values. So the rest of the module likely needs the same pass before it builds.

A test should pin the lifecycle wiring. After the fragment reaches view creation, incentiveStateView has a vertical LinearLayoutManager and an IncentivesAdapter. After activity creation, the toolbar title is the wellness incentive title, and incentivesHeader shows ways_to_earn for incentive- or reward-eligible groups whose member type is not "D", and wellness_program otherwise. newInstance should return a fragment with non-null arguments. reloadIncentives should replace the container only when the stored instance is visible and attached.